AuthManager still calls the crash-reporting helper through its old method names for breadcrumb logging and custom keys. The helper's API has been renamed and turned into a single shared instance. AuthManager needs to follow so it compiles and keeps recording login_type and the debug breadcrumb.

Right now AuthManager has two paths that record the active provider: restoring from a stored credential, and explicitly setting a provider. Both call CrashlyticsManager.log with Log.DEBUG, TAG and a "setting authProvider …" message built from LoginTypes.displayName. Both then call CrashlyticsManager.setCustomKey with "login_type" and LoginTypes.trackingValue. The helper is being reshaped across the project. Other callers now go through CrashlyticsManager.INSTANCE and use logMessage, setCrashKey and logException, so the old names here probably won't resolve any more.

I'm keeping this to a rename. The arguments and the order stay the same: breadcrumb first, then key. Only logMessage and setCrashKey replace the old calls. I don't need a local instance or injection; the static-style calls should resolve against the singleton. I'll still check that it exposes these as static members and not only as instance members. In the explicit-set path the cast to Credential<*> stays ahead of the logging, so a bad provider still throws before any state changes. The null branch still logs nothing. A test should pin down that both branches record "login_type" with the tracking value.